The class id used by the JaCoCo integration does not reflect method calls. Two classes whose code differs only in which method they invoke get the same id, so coverage recorded for one version of a class can be matched to a changed version as if nothing had changed. The id should change whenever a method invocation changes: its owner, name or descriptor. The id must also still be computed correctly for class files produced by the running Java version, 61 and later, not only for old bytecode.

ClassIdVisitor builds a CRC64 checksum while it visits a class's bytecode. Its inner method visitor mixes the opcode, owner, name and descriptor of each method call into that checksum, but it overrides the older four-argument visitMethodInsn. With the newer ASM API, the reader probably calls only the five-argument overload with the isInterface flag. That means our override is likely never reached and calls add nothing to the checksum. The @Override annotation still compiles against the deprecated overload, so the compiler does not catch it. The existing test only varies an integer constant, which goes through a different visit method, so it passes anyway.

The fix is to override the five-argument visitMethodInsn and pass isInterface on to super, keeping the same checksum updates. I could lower the visitor's API level so the old overload is called again, but that ties us to deprecated behaviour and could stop us reading newer class files. Whether the ASM version in use can read current class files still needs a look.

In the test, createClass gains a callee name and emits an INVOKESTATIC on sample/Sample with that name before the existing branch. The stability test then checks that the id also changes when only the callee changes, from "foo" to "bar". A second test reads the test class's own compiled bytes, which are class version 61 or later when the tests run on such a JDK, and asserts a non-zero id. That pins down that modern class files are read rather than rejected or silently skipped.